The playlist-loading IntentService is named Audioplayer_1598142125_cc4dbf013a_PlaylistManager. That name is unwieldy, and the test class already calls it PlaylistManagerTest, so the two do not match. Every caller has to repeat the long prefix, and its meaning is unclear. Give the service the plain name PlaylistManager. The tests should then refer to it by that name and keep exercising the same behaviour: save, load, expand, stale detection, error statuses and cancellation. The action strings the service listens for must not change, so that existing intents keep working.

Today the service class is Audioplayer_1598142125_cc4dbf013a_PlaylistManager, and it extends IntentService. Its constructor passes that same long string to super as the worker name. The createLoadIntent helper builds an explicit Intent that targets the class by that name. The test class is already called PlaylistManagerTest, yet every static call, every Robolectric.buildIntentService call and the IntentServiceController type parameter all spell out the prefixed name. Renaming the class is the core of the task, and it drags the test file along with it.

I am renaming the class to PlaylistManager and moving its source file so the file name matches the public class. Inside the service, the constructor becomes PlaylistManager(), the super call gets "PlaylistManager", and createLoadIntent targets PlaylistManager.class. The worker thread name is only a label, so changing it should not affect behaviour. In the test, every reference becomes PlaylistManager. That covers getActionPrefix, setSharedPlaylist, getSharedPlaylist, readStatus, createLoadIntent, the class literals given to Robolectric, and the IntentServiceController<PlaylistManager> type in the cancel case.

One thing I am deliberately leaving alone is the action constants. ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE still contain "Audioplayer_1598142125_cc4dbf013a.PlaylistManager" in their string values. Those strings are the wire contract: anything that sends or filters these intents matches on the exact text. Cleaning them up at the same time would be a behaviour change, not a rename. The test already derives PREFIX from getActionPrefix() rather than hardcoding it, so it keeps matching whatever the service uses. Its EXTRA constant is a separate hardcoded "com.example.dangdutkoploreligi.PlaylistManager.extra." string, which I am also not touching.

Other code has to change as well. The manifest's service declaration probably names the class, and I still need to check it. If it keeps the old name, Android will not resolve the explicit intents and the service will silently never run. Any other callers of createLoadIntent, readStatus or the shared playlist accessors, such as AudioService or activities, need the new name too. I should search the project for the old identifier rather than trust the compiler alone, because manifest and XML references are not compile-checked. A plain find-and-replace of the token is the right tool here. The action string literals have a dot, not an underscore, before PlaylistManager, so the token does not occur inside them.

There is an edge case with persisted state. readStatus reads from shared preferences, and the class comment says each status change is written there. If the preference file or key is derived from the class name, a rename could orphan earlier values. I need to look at how that key is built before I call this purely cosmetic.

The existing tests should pin the behaviour down unchanged. A saved two-track playlist loads back FRESH, with the PLAYLIST_ID extra on the load broadcast and the same track files, and the shared playlist equals AudioService.playlist. Expanding with SAVE_AFTER_EXPANDING yields SAVED, and a reload contains the expanded tracks. A MAX_AGE_MILLISECS of 1 after a short sleep gives STALE and leaves no shared playlist. EXPAND and SAVE without a playlist give ERROR_EXPANDING and ERROR_SAVING. A CANCEL sent through onStartCommand before onHandleIntent gives CANCELLED_LOADING. If all of these pass under the new name, the move has not altered behaviour, apart from anything the manifest check turns up.